Classes like AbsoluteFolderPathRepository spell out fully qualified type names everywhere and expose mutable public fields for dependencies that are only set in the constructor. This makes them hard to read and lets the dependencies be reassigned after construction. They should read cleanly and keep their dependencies fixed.

Right now AbsoluteFolderPathRepository declares its four dependencies (context, preferencesStore, storagePaths, storageVolumeProvider) as plain public fields. Each one, and each constructor parameter, is written with its full package path. The constructor assigns all of them, and nothing in this class appears to need to change them later. Because the fields are non-final, any caller could overwrite one after construction. The long names make the signature hard to scan.

I'll add imports for Context, StorageVolumeProvider, PreferencesStore and StoragePaths, shorten the field and parameter types, and mark the fields final. Making them private is tempting, but I'll keep them public for now. Other classes may read them directly, and narrowing visibility would be a separate, riskier change; I'd check usages first. Parameter order and the assignments stay the same, so callers compile unchanged. The one thing final can break is code elsewhere that writes to these fields, so I need to search for such assignments. I'll apply the same cleanup to sibling classes such as StoragePaths, StorageVolumeProvider and OverlayTrigger so they stay consistent. A simple test should confirm the constructor stores each argument in the matching field.